The screens call the shared top bar, buttons and cards with inconsistent parameter names. The two exposure screens pass the profile shortcut to the top bar under a different name from the one other screens use. All call sites should follow one naming so the app builds and stays uniform.

Both exposure screens, ExposureRouteScreen and ExposureStepScreen, build their top bar with PsicoTopBar(onBack = navigator::back, actions = { ProfileButton { ... } }). The profile shortcut is passed as `actions`. Other screens pass the same slot as `trailing`, so these two call sites are out of step. The shared components are probably settling on one set of names: `onBack`, `trailing`, `backLabel` and `title` for the top bar, `loading` and `color` for buttons, `padding` for cards, and `background` for PsicoScreen. Any call site that still uses an old name stops compiling.

In this file the fix is to rename `actions` to `trailing` in both places. The lambda stays the same and still opens the profile tab. I rename call sites rather than keeping an alias parameter, because an alias would let the two names drift apart again. Other screens need the same renames, and call sites for PsicoTopBar across the project still need a look for leftovers. No behaviour changes, so a successful build is the main check. A UI test could confirm that the profile button still appears and navigates on both exposure screens.